In the dialog action handler, the call and force-exit branches build intents from raw action strings and a bare numeric flag (268435456). A comment has to explain what the number means. These literals are hard to read and easy to get wrong. Both branches should read clearly using the standard Android names, with exactly the same behaviour as today.

Right now the call branch creates its intent with the literal "android.intent.action.CALL", and the FORCEEXIT branch uses "android.intent.action.VIEW" on the APK URI. The FORCEEXIT intent also gets its flag from addFlags(268435456). A two-line comment says this is FLAG_ACTIVITY_NEW_TASK and that it is set before the app exits. The behaviour is fine. The trouble is that a reader has to trust the comment or look the values up.

I'll replace the strings with Intent.ACTION_CALL and Intent.ACTION_VIEW, and the number with Intent.FLAG_ACTIVITY_NEW_TASK. These constants have the same values, so the intents that get sent do not change. The comment can shrink to one line that only says the new-task flag is set before the exit on the next line, since the constant now names itself. The phone fallback, startActivity, applyOpenAnimation and AppExitManager.exit(0) stay as they are. Nothing outside this file depends on it. A test would check that each branch's intent has the same action, data URI and NEW_TASK flag as before.